When a stored wallpaper preset picks the spinner pattern, the spinner view can't draw on its own. Its preset colour arrays hold only one colour, but drawing needs four. The spinner should restore from a saved preset and draw visibly in that preset's colour.

Today, SpinnerView in the preset branch sets colors to posColors.get(0), a one-element array. onDraw reads colors[1] to colors[3], so it would go out of bounds unless setBrightness replaces colors first. The old comment says RecentAppsAndPatterns.createPattern builds the view from a preset's colour instead, which is a workaround at the caller. I'd rather fix it in the view. I take the last six hex digits of colors[0] as the RGB and build four entries at alphas 30, 40, 20 and 10 with DrawMath.appendAlphaColor, matching the alphas of the colour path. Then every construction path yields four entries. The caller-side workaround probably needs a look to see whether it can be simplified.

The test stores WALLPAPER_NUMBER 42 and WALLPAPER_COLOR_INDEX 3, requests a restart and resumes. It checks three things: the wallpaper view is a SpinnerView, colors[1] equals "#6687CEFA", and a 350×350 draw shows more than one colour. Together these pin down both the expansion and that drawing actually happens.